The usage stats handler and usage stats tracker are not wired into the app's dependency component. Anything that asks for either one hits an unbound provider and fails. Both should resolve to working instances so that usage statistics can be collected and handled.

In the AppComponent constructor, usageStatsHandlerProvider and usageStatsTrackerProvider are both set to unbound(...) with their own names. Judging by that name, requesting either one probably throws or reports a missing binding instead of giving back an object. Nearby providers show the other patterns in use. usageReporterProvider goes through binding(302), and widgetControllerProvider is a plain constructor reference. The tracker and handler need arguments, though, so a bare constructor reference won't do. I'll write them as lambdas.

The handler gets a fresh runner from createScheduledTaskRunner(). The tracker gets a DependencyPair wrapped around getContext(). Each call builds a new instance, so neither one is scoped. I still need to check whether callers expect a shared instance.

The UsageStatsHandler and UsageStatsTracker constructors have to accept these argument types, and those classes live in other files. A test should resolve both providers from the component and check that each returns a non-null instance without hitting the unbound path.